Several screens in the "my" module (the withdraw input page, the Zk withdraw input page, the withdraw result page, change mobile and others) refer to their layouts, view ids and drawables through `R$id`, `R$layout` and `R$drawable` imports. That is not the normal Java way to name the module's resource classes, so the references are hard to read and fragile to build against. The screens should refer to resources the standard Android way, with identical behaviour and only the naming changed, so the module builds cleanly and these files are easy to maintain.

`WithdrawInputActivity` currently imports `com.alterix.module_my.R$id` and `R$layout` and uses them everywhere. It calls `setContentView(R$layout.module_my_activity_withdraw_input)` and binds the action menu, the withdraw button, the amount field, the tips text, the alipay account text and the two "look" links through `R$id.*`. The same pattern runs through `setCapitalInfo`, the `TextWatcherAdapter` that caps the entered amount at `withdrawableAmount`, `checkCanWithdraw` and `setCashOutResult`.

The problem is purely in how the names are written. `R$id` and `R$layout` look like binary class names of the nested `id` and `layout` classes inside the generated `R`. Java source normally reaches them as `R.id` and `R.layout` after importing `R` itself. Leaning on the `$` form is unclear to readers, and whether it resolves at all probably depends on how the build tooling exposes the generated class, so it is a poor thing to depend on. The fix is to import `com.alterix.module_my.R` once and write `R.layout.…`, `R.id.…` and, where needed, `R.drawable.…`.

There are two alternatives. One is `import com.alterix.module_my.R.id;` together with the matching `layout` import, which would allow bare `id.tv_amount`. I am not choosing it because short names like `id` and `layout` read badly and could be confused with other resource namespaces. The other is static imports of individual ids, which would bloat the import list and hide where each id comes from. A single `R` import is the convention everyone recognises, and the other screens in the module will use it too, so the files stay consistent.

This is meant to be a rename with no change in behaviour, so I have to keep every argument, string and condition intact. That covers:
- the `"提现"` title;
- the `"资金明细"` menu text and its route to `/user/my_capital_detail`;
- the `%d`/`%.2f` tips format and the alipay format string;
- the `false` passed to `submitWithdrawInfo` here;
- `safeguardRightsType` values 0 and 1;
- the `10010L` success check that clears the input.

The ids used inside the lambdas and the anonymous watcher need the same treatment as those in the method bodies, or the file will still reference the old names. One caveat: if any file in the module uses these ids as `switch` case labels, that needs a look, because resource fields in a library module are probably not compile-time constants. Nothing in this activity does that.

Other files have to move in step. `ZkWithdrawInputActivity` uses the identical pattern. `ChangeMobileActivity` uses it across setup, `startCountDown` and `stopCountDown`. `WithdrawResultActivity` also imports `R$drawable` for the success and fail images. I will search the whole module for `R$` imports and usages so none are left behind. A half-converted module would still carry the fragile references, and a file that keeps an old import next to the new one would end up inconsistent.

The main test is that the module compiles with no remaining `R$` references. Beyond that, a smoke test on the withdraw screen should confirm that:
- the layout inflates;
- the withdraw button starts disabled and becomes enabled once text is entered;
- "withdraw all" fills in the withdrawable amount;
- an amount above `withdrawableAmount` shows the toast and is replaced with the maximum;
- a 10010 result clears the field.

Checking the result page's success and fail icons, and the change-mobile countdown relabelling its button, would cover the other converted screens.